The postpaid journey test sets up a logged-in retailer with app flags, modules and a circle name, but not the circle id or JWT token that the OTP login step also stores. Requests made during the journey may therefore lack the values a real session has. The test's stored retailer should mirror a real post-login retailer closely enough for the journey's requests to run as they do in the app.

The test's setup gets the RetailerApplicationVo for HomeTiles.RETAILER. It sets new AppFlags, new ModulesDisplayable and the circle name "Delhi", writes the object as JSON into preferences, then opens the home screen and finds RetailerLapuFragmentV2. The comment says this stands in for what OTPTaskHandler stores at login. The requests in the postpaid journey probably read the circle id and JWT token from this stored retailer as well. With neither set, they would go out without them or take another path than a logged-in user would.

I only want to fill in what the login step would have stored: vo.setmCircleId("5") and vo.setJwtToken("jwt-1"), both set before the preferences write. I am not changing the request code. The comment needs updating to name the token and to say the requests read these values, not only the form. The values are placeholders. The setter name setmCircleId is unclear but it is the existing one. Any request header or parameter checks elsewhere in this test probably need a look so they match these values.